The distance unit setting is represented by several separate enum types scattered across packages, and other setting enums sit under a separate system-settings constants class. Code that reads the distance and speed-override settings cannot agree on one type, so the unit and speed formatting code does not line up with its callers. All of these enums should live in the one shared settings constants class.

Right now DistanceSpeedSettings reads "com.obsatro.navui.setting.Distance" through NavUtils.getEnumSettingOrNull as SettingsConstants.DistanceUnitSetting and passes it to DistanceUnits.resolveUnits. It reads "com.obsatro.navui.setting.SpeedOverride" the same way and maps it with SpeedUnitConverter.converter. Meanwhile the speed unit mapper imports a DistanceUnit from app.settings.constants, other UI classes import yet other DistanceUnit types, and the speeding-alert and visibility enums come from SystemSettingsConstants. The fix is to settle on SettingsConstants.DistanceUnit everywhere. Simply leaving DistanceUnitSetting and adding conversions would keep duplicate types around, so in this file I only swap the type used for both reads and for resolveUnits.

The ordinal-based mapping after resolveUnits depends on declaration order, and ordinals above 2 throw. That means SettingsConstants.DistanceUnit must probably keep the same constants in the same order, and I still need to check that. Because the enum is read by class, stored values must keep the same constant names, or existing preferences will come back null and fall back to defaults. DistanceUnits.resolveUnits and SpeedUnitConverter.converter have to accept the new type. A test should check that each stored distance value resolves to the same unit as before, and that a missing or unreadable speed override still falls back to the default speed unit.